The real-name verification text watcher and its sibling focus listeners refer to the activity's fields by generic names like firstInputEdit, firstClearView and firstClearEnabled. These say nothing about what each field is. We want names that describe the field, such as the real-name input, its clear icon and its flag, so the listener code reads clearly. Behaviour must stay exactly as it is.

VerifiedRealNameTextWatcher shows or hides the real-name clear icon as the user types. In beforeTextChanged it sets the flag to true whenever the field is empty. In onTextChanged, if the flag is set, it shows the icon for non-empty text and hides it for empty text. If the flag is off, it sets the flag and keeps the icon hidden, so the next change decides. That logic is fine. The trouble is the names: firstInputEdit, firstClearView and firstClearEnabled hide which field is meant. I'll point the watcher at realNameEdit, clearRealNameImage and isNameChecked and leave every condition and visibility call as it is.

This is a rename across files, so the activity's field declarations have to change with it, probably along with the layout bindings. VerifiedRealNameFocusListener uses the same fields and must be updated at the same time, or the build breaks. A test should confirm that the behaviour is unchanged. Typing into an empty field shows the icon at once. Clearing the field hides it. The flag-off path keeps the icon hidden for one change and then sets the flag again.